The sex picker in SetUpEditActivity and the image picker's bottom sheet both use ItemTagBinding2, a binding whose name doesn't say which layout it inflates. That makes the dialog code hard to follow. Give the binding a name that matches its dialog layout, and update every use.

When sex_view is tapped, SetUpEditActivity inflates a fresh ItemTagBinding2 on each tap. It wraps the root in an ActionDialog anchored at Gravity.BOTTOM, calls setOptions(true, false) and builds it. ImagePicker inflates the same binding for its camera, gallery and cancel sheet, filling primaryText, tertiaryText and secondaryText. The name ItemTagBinding2 suggests a tag list item, not a three-option dialog. Renaming the class after the layout it really inflates, dialog_edit_sex, as DialogEditSexBinding, makes every call site self-explanatory.

This is a type swap only. The fields primaryText, secondaryText and tertiaryText keep the same names, so the existing wiring stays valid. The new class inflates with no parent and attach false, so the dialog must keep adding the root itself, and ActionDialog already does that. Every import and local variable has to change together: the activity, ImagePicker, MainScreenTest and SettingsTest. The tests should keep pinning down two things. Tapping tertiaryText in the sex dialog sets the female string. Tapping it in the avatar dialog starts ACTION_GET_CONTENT.